The retry callback for the browser loading view is confusing to read. Its field holding the result handler is called `browser`, the constructor parameter is called `activity`, and the retry path reads `browser.browser.loadData()`. The field and parameter names should say what they actually hold, so the retry code is easy to follow.

BrowserReloadCallback implements SweeftLoading.RetryListener. It keeps a public final BrowserResultHandler in a field named `browser`, fills it from a constructor parameter named `activity`, and on retry calls `this.browser.browser.loadData()`. The doubled `browser` hides the fact that the first one is a handler and the second is the handler's own browser. The parameter name `activity` suggests a type the parameter does not have. I'm renaming both the field and the parameter to `handler`, so the retry call becomes `this.handler.browser.loadData()`, which reads naturally. Behaviour does not change.

Because the field is public, other code may probably read `callback.browser` directly. I need to search the project for such uses and update them, since they will no longer compile. A compile check is really what matters here. If a test exists, it should confirm that onRetry still calls loadData on the handler's browser exactly once.